If the login screen is recreated (for example on rotation) while its loading dialog is up, a loading dialog is left over the new screen. Nothing on the new screen dismisses it, so it blocks the login flow. After recreation, no loading dialog should remain.

LoginActivity has a showLoading() that puts up a loading dialog. It is probably a DialogFragment added under the tag "loading". When the activity is recreated, the FragmentManager restores that fragment on its own. The new activity instance never created it and holds no reference to it, so a later hide call probably cannot reach it. The result is an orphaned spinner over the recreated screen.

I could dismiss the dialog when state is saved, or find and remove any restored "loading" fragment when the screen is rebuilt. I still need to check which of these fits how the base activity manages the dialog. Whichever I pick, the next showLoading() must still work normally after recreation.

In the test, I keep the ActivityController, call showLoading() on the first instance, recreate, and assert that findFragmentByTag("loading") on the new instance is null. The rest of the login test, from the agreement and privacy pages through to reaching main, then runs on the recreated instance. That also proves the rebuilt screen is fully usable.